In IndexImportData, the variable holding the qualifier type after it is converted to upper case is named as if it were lower case. This misleads anyone reading the index-column setup. The name should say what the value actually holds, and behaviour should not change.

The qualifier type from the configuration is passed through toUpperCase(Locale.ENGLISH) and stored in qualifierTypeInLowerCase. That value then goes to HIndexProtos.ColumnQualifier.ValueType.valueOf to add the index column. The comment just above says valueOf needs the exact constant name, so "string" has to become STRING. The variable name contradicts both the call and that comment. Someone maintaining this code could reasonably "fix" it by switching to toLowerCase, and every lookup would then fail with IllegalArgumentException.

The simplest fix is to rename the variable to qualifierTypeInUpperCase at its declaration and at its single use. Renaming is better than inlining the call, because a named value keeps the comment's point visible. The conversion, the locale and the handling of unknown types all stay the same. This fits the other naming cleanups in this change, such as SEPARATOR and setDependencyJars. A test, if one is added, should check that a lower-case type such as "string" still resolves to STRING.